The meeting leave test confirms the leave dialog and checks that the app lands on the call rating screen over the enter screen. It never checks that the rating screen gets this call's quality result. A stale or wrong score would go unnoticed. The test should pin the result's room id, call id and local stream id.

In MeetingFragmentTest, the leave flow opens the confirmation dialog and asserts we are still in the room. It then clicks the positive button and asserts `isInRoom()` is false. It also checks that `R.id.callRating` is current with `R.id.enter` beneath it. That proves the navigation happens, but not that the rating carries the right data. SettingsJobsTest had a `leavingOpensTheCallRating` test for that, which called `controller.leaveRoom()` directly. Because it skipped the real user path, I'd rather fold its checks into the meeting test and drop it there. The developer-entry test and the now-unused imports (`DeveloperFragment`, `nav`, `CallRatingFragment`) leave that file too.

In the meeting test I capture `controller.getCallId()` before confirming, since the id may be gone after leaving. After navigation I cast `shown(activity)` to `CallRatingFragment` and read `mViewModel.mosScore`. I assert its `rid` is "MEETING_TEST", its `callId` matches the captured one, and `local.first.streamId` equals the app state's local user stream id. I'm assuming `localUser` is still set after leaving, which is probably the case, but the assertion will show it. This needs a `CallRatingFragment` import.